Customizer panels are still typed against the old property-editor panel type, even though the factories already implement ILcyCustomizerPanelFactory in the customizer package. Code that creates or consumes a panel should use the customizer package's panel interface, so the customizer API is consistent and no longer depends on the property-editor package.

ModelEncoderCustomizerProvider converts the object to a ModelEncoderContext through toEncoderInfo and asks the factory for a panel. It holds the result as a CustomizerPanel from the propertyeditor package and hands it to ModelEncoderCustomizer. That type name also appears in every createCustomizerPanel override, in ModelEncoderCustomizer's constructor and in ModelCustomizerProvider2. I want all of these on ILcyCustomizerPanel in com.luciad.lucy.gui.customizer instead. I'm changing the type, not adding an adapter or leaving a second name beside the first, because a second name would keep the split alive. The provider's behaviour stays as it is, including the ClassCastException in toEncoderInfo for anything that isn't an ILcdModelEncoder.

This has to land in one step. The factory return types, the ModelEncoderCustomizer constructor, ModelCustomizerProvider2's local variable and the PIM, WMS, S57, radar, label, shape-visibility and drawing factories must all switch together, or the code won't compile. Returned panels such as TabbedCustomizerPanel, RadarVideoStyleEditor and WmsLayerCustomizerPanel must implement ILcyCustomizerPanel, and I still need to confirm that they do. ModelCustomizerProvider2 calls addUndoableListener, so the interface has to offer that method. A full compile of the affected modules is the main check. A small test could confirm that the provider wraps the factory's panel for an ILcdModelEncoder.